On the edit-shop screen, once loading shops fails with error code -1 or 1003, the screen switches to the local draft and stays in draft mode for good, even after a later load from the server succeeds. It should leave draft mode as soon as real server data arrives.

Right now the failure handler for codes -1 and 1003 sets isFromDraft to true and then calls onLoadSuccess with the draft. Nothing in this screen probably ever sets the flag back to false. So after one failure, a later successful server load still counts as coming from the draft, and whatever checks isFromDraft keeps taking the draft path. The clean place to clear the flag is onLoadSuccess itself, inside the bean-not-null branch, because every real load passes through there. A null bean leaves the flag alone, just as it leaves the shown shops alone.

That means the draft path has to set the flag after it calls onLoadSuccess, not before. Otherwise the reset would wipe it out at once. I also pass true straight in, not the flag. The category and personal-account screens have the same bug and get the same fix. A test should fail, then succeed, and check that isFromDraft ends up false. After a failure alone, it should be true.